The null checks in the insert adapter, and similar ones across the codebase, call opaque helpers like bh.i_2.e, so a reader can't tell what they do. They should use the standard Kotlin runtime intrinsics, making the parameter checks recognisable without changing behaviour.

In EyesUsageInsertAdapter, the eyes-usage branch checks the list from eyesUsageEntity.getData() with bh.i_2.e(data, "data") before joining it with "," and binding it at position 4. The app-usage branch does the same for getPeriods() before formatting with PeriodFormatter. Both calls are null-parameter checks that carry the name as a message. The helper name hides that, and elsewhere the same check appears as oh.h_2.e or i_2.e. I'll replace each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads for what it is. I'm keeping the variable name strings so any failure message stays the same.

This is a naming-only change. The statement bindings, the joining calls and the id binding are untouched. The same substitution is going into the list delegates, UsageDataHolder, TimeStampExtractor and UsageEventFilter, with areEqual used in place of bh.i_2.a where equality is checked. I still need to check that bh.i_2.e really matches checkNotNullParameter everywhere it is called. A test should show that inserts still bind the same joined strings and that a null list still fails with its parameter name.